Dialogs in the app report taps through several different callback interfaces: the loading dialog has its own cancel listener, and the alert has a listener that receives the dialog and a button index. The song-info edit screen should work with one standard click-listener type for all dialogs. Cancelling and confirming must behave exactly as they do now.

At present the edit screen gives the loading dialog an anonymous AlertLoadingDialog.CancelListener. Its onCancel re-enables actionRight and clears loadingDialog. The success alert gets an Alert.AlertListener whose onClick(AlertDialog, int) builds a result intent with songInfo, calls setResult(RESULT_OK), finishes, and then dismisses the dialog it was passed. The dialogs are moving to plain View.OnClickListener callbacks, so both call sites have to follow. I am swapping the types rather than wrapping or adapting the old interfaces, because every other dialog caller is converting in the same way.

The new onClick(View) no longer passes in the dialog. So the success handler needs its own reference, and I'll dismiss successDialog, which is probably the variable holding the alert that gets shown. I need to check that it is a field, or an effectively final local that is assigned before any tap can happen. It would be null only if the callback fired before the assignment, and that should not happen because the dialog has to be shown first. The order stays finish() and then dismiss. Tests should pin down two things. Cancelling the loading dialog re-enables actionRight. Pressing OK on the success alert returns RESULT_OK with a songInfo extra, finishes the activity and closes the dialog.